Async steps such as PackDownloadStep still pass their pending results around as the old EvalResult type, while the rest of the codebase is moving to ListenableFuture. Pack download should speak the same future type, so callers can chain and listen on it like any other async result.

PackDownloadStep holds packs, packName, a PackRequest and a pending future. Its execute() asks packs.requestPack(packName, request) and then returns that stored future. The only problem is the type: the field, the constructor parameter, the local copy and the return type are all EvalResult. Sibling code is moving the same way. PackCancelStep.execute, ScheduleOptions.getFuture and TaskRunnerCallback all switch to ListenableFuture. This class has to follow, or the types will no longer line up. The behaviour stays the same: the step still fires the request and hands back the future it was built with.

I'll change only the declared types and leave the logic alone. Wrapping or adapting the old type would just add a layer for no gain. Whoever builds PackDownloadStep probably now has to pass a ListenableFuture, so the construction sites need a look. A test should check that execute() calls requestPack with the given name and request, and that it returns the same future instance.